If the rename-tag dialog is open and the device rotates, the dialog the system brings back has forgotten which tag it was editing and that it is in edit mode. Its callback is also left uninitialized, so applying can crash. After a rotation the dialog should still show the edit title and the current tag name, and applying should rename the existing tag instead of failing or creating a new one.

Today AddEditTagDialog gets data, isEdit and callback only as fields set in newInstance. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor, so initView sees data null and isEdit false. That is why the title and name are wrong, and why callback, being lateinit, throws on a successful save. I'll keep the tag (as JSON via MISACommon.convertObjectToJson) and the edit flag in the fragment arguments as well, since arguments survive recreation. initView falls back to the tag in them when the data field is null, and takes the edit flag from them whenever arguments are set. I'm not moving to a ViewModel or saved state because the dialog already works through fields, and arguments are the lightest fix. The listener can't be put in a bundle, so callback becomes nullable and is invoked with ?. It stays null after recreation. The EventBus post of EventEditTag is what still tells the rest of the app about the change, though I should check the tag screens really listen for it.

The test opens the rename dialog from a tag detail screen, then recreates the activity and settles. It finds the new dialog on the new activity and checks the edit title and the "Sales team" prefill. Then it renames the tag and asserts the backend still has 2 tag records, with the first one now named "Sales and marketing", so it is a rename and not an insert.